Auction and RFQ names that contain backslashes or single quotes show up wrong on the event detail, list, report and portlet pages: extra backslashes appear in the displayed title. The name is escaped twice. It should come out exactly as entered, everywhere it appears.

Right now, when auction is non-null, ratename is built from auction.getName() after escapeBackSlash and then escapeSingleQuote, and wrapped in toUQString. The value is then written into a single-quoted script string, and a JavaScript encoding tag is applied at that point as well. So a quote in the name becomes \' after the manual step, and the tag probably escapes both the backslash and the quote again. The string literal then carries visible backslashes. I'll drop the two manual escape calls and keep only toUQString, leaving the escaping to the encoding tag. That leaves one escaping step. Keeping the manual escapes and removing the tag instead would spread context-specific escaping through Java code.

The same pattern exists in the title, rfqName, rfxName, rfxTitle, name and _curRfqName assignments on the sibling pages, so each gets the same treatment. I still need to check that every output site for these variables actually goes through the JavaScript encoding tag. One that doesn't would now emit a raw quote. A test should render names containing a single quote, a backslash, and a backslash followed by a quote, and assert that the script value decodes back to exactly the original name.